The activity compares the platform SDK version against bare numbers (9 and 10) when deciding whether to relax StrictMode and how to suppress the soft keyboard on the dial input. Readers have to remember which Android release each number means. The checks should state the release they target by name, with the same behaviour as today.

In DialListActivity, two branches depend on `Build.VERSION.SDK_INT`. The first relaxes the main-thread StrictMode policy when the SDK is greater than 9. The second gives `infoEditText` a null input type when the SDK is 10 or lower, and otherwise takes the window-based path. The numbers work, but nothing says that 9 is GINGERBREAD and 10 is GINGERBREAD_MR1. The same kind of literal probably appears in other places too, such as MyApplication's StrictMode check, so those should be updated together to stay consistent.

I will use the `VERSION_CODES` constants with the comparison operators left exactly as they are. `> GINGERBREAD` still excludes 9, and `<= GINGERBREAD_MR1` still includes 10, so the behaviour at the boundaries does not change. Rewriting the second check as `< HONEYCOMB` would also be equivalent, but keeping the same operator makes the equivalence obvious at a glance. A test only needs to confirm that API 9 skips the policy change, that API 10 takes the TYPE_NULL path, and that API 11 takes the other path.